ServiceClassificationDTO never releases the JDBC statements it opens. The constructor that loads a row by id, insert, update, delete, and both the instance and static exists methods each prepare a statement and then leave it open, whether the query succeeds or throws. On a long-running server this leaks statement handles and holds database resources until the connection itself closes, which can exhaust cursors or slow the database under load. Every one of these methods should release its statement on every exit path, while keeping today's error logging and rethrow behaviour unchanged.

Right now every database method in ServiceClassificationDTO declares a PreparedStatement inside its try block, gets it from con.prepareCall, sets parameters, and runs it. The catch logs through logger.error and rethrows. Nothing ever calls close on the statement, so it lives until the driver or connection reclaims it. These statements come from shared connections, probably pooled, so the connection may stay open for a long time. That makes the leak real and cumulative.

The fix is to close the statement no matter how the method exits. Because the variable is declared inside the try, a finally block can't see it. So I'll hoist the declaration above the try, initialise it to null, and assign it inside. Then each method gets a finally that closes it. The same pattern repeats in six places: the id constructor, insert, update, delete, and the two exists variants. I'll put the null check and close in one private static close(PreparedStatement) helper. It has to be static because the static exists(Connection, String) uses it. try-with-resources would be tidier, but converting each method means reshaping every body and its catch. Hoisting plus a helper keeps each method's structure and catch logic as it is, and the helper matches how the logging is already done.

There are some edge cases. If prepareCall itself throws, cs is still null, so the helper must skip it without failing. If close throws SQLException, it must not hide the original exception coming out of the catch, and it must not turn a successful call into a failure. So the helper catches SQLException, logs it as "close()", and swallows it. SQLException needs to be imported, and that still needs a check. Closing a statement also closes any ResultSet it produced, which matters for the constructor and the exists methods. Those read results before returning, and the return inside try still runs before finally, so the values are computed first. I should confirm that no code returns a ResultSet or keeps one past the method, because it would now be closed.

Nothing outside this class has to change, since the method signatures and thrown exceptions stay the same. The odd "delete()" label in the exists catch blocks stays as is; it isn't part of this task. Other DTOs in the project probably have the same leak and may deserve the same fix later, but that is separate work.

A test should use a mocked Connection that returns a mock PreparedStatement. It should then check that close is called exactly once after a successful call and also after execute throws, and that the original exception still propagates. It should also check that when prepareCall throws, close is never attempted and no NullPointerException appears. Finally, when close itself throws SQLException, the method's result or original exception must come through unchanged.